Filling in goods info when applying for a dedicated-line shipment does not work from a fresh start: the goods-info screen needs the goods units from local storage, but nothing in the app ever stores them. The units should be available there whenever the screen is used.

Right now GoodsInfoActivity's background loadGoodsTypes only fetches the goods type list and shows it. When the form is submitted, submitGoodsInfo reads the units through SPUtils under "unitList". SPUtils has a reader for that key but no writer, and SendgoodsActivity and SendgoodsFragment only keep the units they fetch in a field. So the stored list is missing unless a test plants it by reflection. I'll add a public SPUtils.saveUnitList that writes through saveObject under the same key. GoodsInfoActivity will fetch the units with goodsUnitService.getUnitList(RequestHttpUtil.goodsunit) and store them in the same background method, before the types are shown. I'm storing them rather than keeping them in a field because submit already reads from storage, and the other screens can store what they load too.

In ShipOnLineTest, the reflective saveObject call and its imports can go. The test then has to wait until the loading dialog closes, so that the types are shown and the units are stored. After that it checks that submitting without a name still shows the goods-name notice. Whether getUnitList can return null on a failed request, and how submit handles that, still needs a look.